In the hotel clean-room product list, the tip rows at the bottom of each card sometimes show stale content after scrolling. When a recycled row is reused for a product with no sell tips, the previous product's tip rows stay visible. A tip whose icon text or description is empty can also show the icon or text left over from another product. Each card should show only its own tips, with nothing carried over from earlier rows.

In the adapter's view binding, the three tip rows (tip1Layout, tip2Layout, tip3Layout) are reset to GONE only inside the branch where product.getSellTips() is non-null. When a product has no tips, nothing is reset, so a recycled view keeps whatever rows the last product turned on. Inside the loop, tipIcons[i] and tipTexts[i] are made VISIBLE and filled in when getIconChar() or getSellTipDescription() is non-empty. When either is empty, nothing is done, so the old view's state and text stay.

The fix follows the reset-then-show idea the existing comment already describes. I move the three GONE calls ahead of the null check so they run for every product. I also add else branches that set the icon or text view to GONE when its string is empty. I could clear the text to "" instead, but hiding the view matches how the non-empty case controls visibility, and it avoids leaving an empty view that still takes up layout space. The three-tip limit and the slot-to-row mapping stay as they are.

Edge cases to check: a null tip list, an empty list, a tip with an icon but no description and the reverse, and a product with fewer tips than the recycled row had. The length() calls still assume the strings are non-null; I leave that alone here. A test should bind a product with tips, then rebind the same holder to one with null tips and check that all three rows are GONE. It should also rebind to a tip with an empty icon and check that the icon view is GONE.